In the @-contact picker, searching for a contact by typing their name as it is spelled, capitals included and mixed with Chinese (for example "Lily老" for "Lily老师"), should find that contact. Today such a name probably is not found.

The contact search already matches Chinese names ("陈" finds 陈老师), pinyin initials ("lbb"), and the part after a comma ("陈老师,am" finds Amy). When nothing matches, it offers the typed text as it was typed. My guess is that the typed text is normalised, perhaps lowercased or turned into pinyin, before it is compared. That would break a name holding capital Latin letters next to Chinese characters, so "Lily老" would not hit "Lily老师". I want the name as written to be a direct, case-insensitive match alongside the pinyin path. I do not want to replace the pinyin path, because the initials and comma behaviour must keep working.

For the test, I register and follow a user named "Lily老师" before opening Contact. Searching "Lily老" should then give exactly one row, "[L Lily老师]", with an uppercase "L" section. The existing searches stay as they are. The empty search now lists 5 contacts instead of 4, because of the new follow. The test needs a throws clause for the register call.